The journal share test only checks the WeChat friend share. Nothing verifies that the Moments and Favorites options send their request to the right WeChat scene. A miswired button could post to the wrong place unnoticed, so the test should cover both options.

The test shares a journal through the WeChat option. It checks the request's description and webpage URL and that the thumbnail is 150 wide, then moves on to the QQ share. The other two WeChat options, tv_share_moments and tv_share_favorite, build much the same request. The one thing that tells them apart is the scene field. If a click handler passes the wrong scene constant, or all three reuse one, the test still passes.

I'll reuse the existing share and sentToWeChat helpers on the same activity. After each button I assert that the scene is SendMessageToWX.Req.WXSceneTimeline for Moments and WXSceneFavorite for Favorites. The message contents are already checked once, so I won't repeat those assertions. I'm assuming sentToWeChat returns the newest request rather than the first. I need to check that, or the second and third assertions could be reading the first share's request.